The 4G rules tests cover no remote, expiry, admin-only changes and unknown accounts, but nothing checks what happens when a user activates a device outside the area its agent sold it into. In that case the activation screen should name the selling agent and show the agent's service area, and the activate button should stay locked so the user cannot proceed. This rule protects agents' territories and is easy to break silently, so it needs a test that fails if the screen ever lets such an activation through.

The rules test class already builds a Dev4gScreens fixture and checks rules against the Dev4gArea on the fake server. It has no coverage of the agent side, which lives in LianbaArea. I want one more rules test. It records a sale of the user's device code to an agent for one district, then opens DevActivateActivity with the same code but a different district.

The fixture is set up with a sale of "C-" plus the user's mobile to "Nanshan Agent" for "Guangdong/Shenzhen/Nanshan". I open DevActivateActivity directly with an intent carrying qrCode, province, city and district extras, with the district set to Futian. Opening it directly keeps the test focused on the rule and not the navigation that leads there. The test then pins down three things. tv_gys shows the agent name. tv_fwfw shows the service area, and I expect the screen to join the parts without separators, giving "GuangdongShenzhenNanshan"; this is worth checking against the layout code. rtv_active is not clickable.

Checking clickability is better than checking for a toast. A locked button is what actually stops the user, and a toast could appear while the button still works. I need imports for LianbaArea and assertFalse, and the class comment gains "the agent's area". The sibling test files get their own new jobs, but this rule belongs here with the other 4G rules.